When the server returns an SMS whose body is empty (for example `<msg></msg>`), the SMS parser does not keep it as its own message. Its address, date and other fields end up on the previous SMS instead, so the message list comes out wrong. Every `<Sms>` entry should become its own item, whether or not its body has text.

Right now a fresh `SmsDao` is only created inside the characters callback, when `currentTag` is "msg", and the body is set at the same moment. SAX never delivers character data for an empty element, so for `<msg></msg>` no new object is made. The `state`, `folderName`, `address` and `msgDate` values that follow are then written onto the `objSMS` left over from the previous message. In the test case, address "+300" would overwrite "+200". How the list is filled probably also goes wrong, likely by adding the same object again; that still needs a look.

The fix is to tie object creation to the element itself rather than its text. I'll override `startElement`, call `super.startElement` first so the base class still does its tag bookkeeping, and create a new `SmsDao` when `localName` is "msg". The characters branch for "msg" then only sets the body. This also stops a body that arrives in several character chunks from starting a new object partway through. An empty body simply leaves the body unset.

The test should feed three SMS entries, the last with an empty `msg`. It should assert there are three items, that the second keeps address "+200", and that the third has "+300".